Every network call in the SDK dialogs builds a brand-new Volley request queue. This includes the call that sets a perfect password in SetPerfectPasswordDialog. Each new queue starts its own cache and dispatcher threads, which wastes resources and can leak during repeated payment/login flows. Requests should go through one shared queue instead.

Right now SetPerfectPasswordDialog's request method calls Volley.newRequestQueue(context) each time it fires. Every call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing here ever stops it. Repeated submissions keep piling up queues. The same pattern repeats across H5PayDialog, XFPayDirector, InputPerfectDialog, FloatView, MsgDetaOneAndTwoDialog and the domain-check helpers in Constant. So the fix belongs in one shared place, not in per-dialog cleanup such as calling stop() after each response.

I'll route the dialog through XfUtlisApplication.getRequestQueue(context) and swap the Volley toolbox import for that class. That accessor probably lazily creates a single queue, ideally keyed on the application context so a dialog's Activity isn't retained, and that still needs a look. The FastJsonVolleyPost construction, the DefaultRetryPolicy and the map of parameters stay the same. A test should confirm that two consecutive calls reuse the same queue instance and that the password request still reaches its listener.